When an engineer checks in at a complaint without a place photo, the app always goes straight to the job details screen, even when their PHOTO setting is "1". With photos turned on, the engineer should first be taken to the camera screen to take a photo. They should then go on to the job details screen with that photo. Check-ins that already have a photo, and engineers with photos off, should keep going straight to job details. Today the required photo is simply skipped.

Right now jobCheckIn inserts the visit row and stores placeImg as the "numplate" photo when one is given. It shows the green "Successfully checked in" toast, then always builds a JobDetails fragment. That fragment gets ComplaintId, CatId and PrdImage in its bundle and replaces content_frame. The PHOTO setting is never consulted, so an engineer who must take photos never gets asked for one at check-in.

The smallest fix is to choose the destination fragment at the same place. If placeImg is null and db.getSetting("PHOTO", "0") equals "1", I open CameraFragment. Otherwise I open JobDetails as before. I declare the variable as the support Fragment and import both Fragment and CameraFragment. The bundle stays the same for either screen, so CameraFragment gets ComplaintId, CatId and PrdImage. Probably it needs to pass those on to JobDetails after the photo is taken; I still need to check that it reads those keys. Putting the choice here is better than making JobDetails start the camera itself, because the check-in point is the only place that knows whether a photo came in. The default "0" means a missing setting keeps today's behaviour.

Tests should cover both cases. With PHOTO on and no placeImg, check-in lands on CameraFragment with the complaint id. With photos off, or with a photo given, it lands directly on JobDetails. The settings data can be edited to turn photos on for a given user.